The image in the feed card message provider still uses the old click helper names from com.yixia.ui, which the shared UI module has renamed. Update the provider to the current names so it compiles. A single tap must still open the detail page, and a double tap must still only like.

The provider wires the card image, iv_feed_icon, to a DoubleClickListener built around a SingleDoubleClickCallback. onSingleClick reads the MpFeedCardMessage from the view tag and opens the detail page. A double tap likes the card, does nothing if the card is already liked, and never unlikes. The com.yixia.ui helpers are being renamed across the project. Another file, for example, moves from BaseClickListener to SafeClickListener. So the old imports here probably no longer resolve.

The smallest fix is to switch the imports and the construction to DoubleClickDetector and ClickCallback and leave the callback bodies alone. I still need to check that ClickCallback declares the same onSingleClick(View) signature and a matching double-click method, or the @Override annotations will fail. A test should show that one tap opens the detail page, and that a double tap on a card that is already liked leaves it liked.